The gallery's folder list empties or shows a half-built state while a scan is in progress. A full rescan (mode 3) clears all entries before anything is found, so the gallery goes blank and fills in folder by folder. A cancelled scan leaves a mix of old and new entries. A rescan of known entries (mode 1) also re-reads every folder, even ones that have not changed. Users should keep seeing the previous list until a scan finishes, then see the complete new result, and refreshes should be cheaper.

Right now the scan thread builds its work list one of two ways. In mode 3 it takes the folders that MediaStorage.scan() returns, and it clears entries under the lock before the loop starts. In mode 1 it reuses the given list. For each item it calls update(), then calls remove() or add() depending on isInvalid(true), so entries changes one item at a time while the UI is watching it. If running stops being this thread partway through, it returns, and whatever was cleared or half-updated stays that way. The pending count drops by one per item.

I want the scan to build its result separately and publish it all at once. I'll hand the work to a DataCache. In mode 3 it starts from Environment.getExternalStorageDirectory() as a single MediaEntry and collects the folders that hold media. In mode 1 I seed cache.results with the given list and call scan with the flag set to mode != 3, which should make it rescan only the entries that changed. I still need to check that DataCache drops entries that are gone or empty, the way isInvalid(true) did. Once scan returns and running is still this, I clear entries and fill them from cache.results inside one synchronized block, then send what=11. Patching entries item by item, as the loop does now, would keep the blank and partial states, so that approach is out.

Edge cases: an InterruptedException from scan means the scan was abandoned, so I return without touching entries. I still need to check whether the cancel path actually interrupts the thread. A scan that is replaced after scan returns also leaves entries alone and sends no what=11. pending now jumps straight to 0 instead of counting down, so progress is coarser. The MediaStorage and File imports go away, and add() and remove() may no longer be used by anything. Tests should check four things: entries keep their old contents for the whole of a mode 3 scan, a scan that is replaced never changes entries, mode 1 drops gone or empty folders, and what=11 arrives only after entries have been swapped.